When a user opens an organisation they can only read, the Compose dashboard gives no sign of it. The name is shown and the content loads as usual, so users may try to edit and not understand why nothing changes. The dashboard should show the read-only banner directly under the organisation name, but only for read-only organisations. Its contact action should lead somewhere useful.

Today DashboardScreen takes only the NavController and isLoading. It builds a Column with OrganizationName followed by DashboardContent, UiStateContent and NavigationContent. It has no way to know whether the organisation is read-only. MainNavHost already receives isReadOnlyOrg but does not pass it on. I am adding an isReadOnlyOrg parameter and passing it from the composable<DashboardScreen> route. I could have read the flag from the DashboardViewModel, but the nav host already holds it, so passing it down keeps one source of truth. When the flag is true, I render ReadOnlyBannerKt.ReadOnlyBanner right after OrganizationName so it sits beneath the name. The banner needs a context and an h2_2 callback.

The fragment-based dashboard wires its banner to FeedbackMailer. Here I route the callback to ShowInitialDialogsAction(it, viewModel) instead. That choice of action deserves a second look to confirm it is the intended behaviour. Every caller of DashboardScreen needs the new argument, so other call sites still need checking. A test should confirm two things. The banner appears only when isReadOnlyOrg is true. It sits between the organisation name and the dashboard content, and isLoading behaves as before.